LazyGetterProperty's two constructors pass LazyMode.PUBLICATION to LauncherComposables.createModeHandler, which refers to a project-local enum-like name. Other classes in the project already use kotlin.LazyThreadSafetyMode for the same purpose. The lazy getters here should use Kotlin's standard thread-safety mode type so this class matches the rest of the lazy-property code and the PUBLICATION semantics are the familiar Kotlin ones.

Both constructors of LazyGetterProperty build two lazies through LauncherComposables.createModeHandler, each with LazyMode.PUBLICATION and a LazyFactory. Index 0 goes into lazyGetter. The second call, with index 1, is built and not stored. I want the mode argument to be kotlin.LazyThreadSafetyMode.PUBLICATION instead of LazyMode.PUBLICATION. I need an import for it, because this file only imports PropertyDescriptor and StateFlow. The same substitution is happening in ClassDescriptorHolder, LazySetterProvider and PropertySetterImpl, so I am changing only the constant and leaving the call sites as they are. Swapping createModeHandler for LazyKt.lazy, as LazyPropertyAccessor does, would be a larger change than this file needs. I also keep the discarded second lazy so behaviour does not change.

One thing still needs a look. PropertySetterImpl assigns LazyThreadSafetyMode.PUBLICATION to a local declared as LazyMode, so createModeHandler's parameter type has to accept LazyThreadSafetyMode for all of this to compile. I should check its signature before relying on it. A test should construct LazyGetterProperty through both constructors and confirm that lazyGetter still yields one value across repeated reads.